After a user picks several pictures in the multi-picture mode (the photo action with mode=3), changing the avatar from the album no longer works. The user chooses a photo in the change-avatar dialog, and the avatar that the page loads afterwards is not the new one. The avatar upload should finish and report its result as it does when no multi-picture selection came first. This matters because pages that use both features in one session leave users unable to update their profile picture. A regression test should cover this sequence.

In ImageForJs, the upload success and failure callbacks both check whether photoEnum == PhotoUploadEnum.PHOTO_BACH. On success, a match adds the URL to hasUploadList and returns. That skips the watermark clearing, the success toast and the per-file message, so only the combined UPLOAD_PICLIST_DONE can report anything. On failure, a match sends UPLOAD_PICLIST_FAIL and returns. photoEnum is probably state that outlives a single selection, so it still reads PHOTO_BACH after a batch pick. A later avatar upload goes through the same callbacks, so it is treated as one more batch item. Its result is never reported, and the page's avatar never changes.

I could reset photoEnum when a batch finishes or when an avatar upload starts. Batch uploads run asynchronously, though, and their callbacks may still be arriving, so resetting shared state at either point risks breaking a batch in flight. The upload's own fileType belongs to that upload alone. Requiring fileType == FileType.PHOTO in addition to PHOTO_BACH keeps batch pictures on the batch path and lets any other kind of upload, including the avatar, take the normal path. I still need to confirm that batch pictures are always uploaded with FileType.PHOTO and that the avatar upload uses a different type. If the avatar also used PHOTO, this guard would not help.

The guard has to go on both branches. Otherwise a failed avatar upload after a batch would send UPLOAD_PICLIST_FAIL instead of its own failure handling. The synchronized bookkeeping on hasUploadList should keep counting only batch pictures, and the narrower condition gives that.

The test should reproduce the real order of events. It grants camera and storage permissions, fires the photo action with mode=3, and returns Tag.RESULT_CODE_SELECT_PICTURE with a select_picture_list holding one picture, then answers the photo data request. Next it fires upload-avatar, picks "从相册选择" in ChangeAvastarDialog, and answers the album and crop requests with another file. Finally it checks that the avatar returned by the load data request ends with that file's name. The test needs Tag, ArrayList and Arrays imported.